The network-status helper in the network package is called NetUtil, which clashes with the plural naming of other utilities such as StringUtils. It should be renamed NetUtils, and every caller should use the new name so the project still compiles and all no-network checks keep working.

ChangeNamePresenter.loadData checks NetUtil.checkNetWorkStatus() before doing anything else. If there is no network, it shows Constant.no_network through ToastUtil and returns before the name is validated. Many other classes rely on the same helper in the same way. Some call the no-argument form (ChangeRemind, GetPointNum, GrabOrder, ChangePwd, GiveUpOrder, RefuseOrder, TakeMeal, UserInfor). Others pass a context (UpdateTools, MainActivity.updateSoft). The class name is the only thing wrong here; the logic is fine.

I'll rename the class to NetUtils and update the import and call site in this presenter, then do the same in every other caller. I won't keep a deprecated NetUtil alias, because that would leave two names for one thing. Both overloads need to survive the rename. Any caller I miss will fail at compile time, so the build is the main guard, and I should also search for leftover string or reflective references. A test should confirm that loadData still shows the no-network toast and returns before the name check when offline.